After a message is submitted on the message board screen, a result dialog appears and a 1.5-second timer then acts on the screen. This happens on both success and failure. If the user leaves and the activity is destroyed before the timer fires, the callback still runs against a screen that no longer exists. That can touch dead views or dialogs, and it keeps the activity referenced. The pending timer should stop mattering once the screen is gone.

Today the success and error callbacks each show commitResultDialog and then start Observable.timer(1500 ms), observed on the main thread, with a Consumer that acts on the screen once the timer fires. The subscription result is thrown away. Nothing can cancel it, so if the activity is destroyed within that window, the Consumer still runs on a finished activity. The anonymous Consumer also holds the activity until the timer completes.

The fix is to keep the Disposable that subscribe returns in a single field, timerDisposable, and dispose it in onDestroy after calling super. One field is enough because each path starts only one timer per submission. If a second submission did overwrite an earlier, still-running timer, the older one would simply run as it does now. A CompositeDisposable would also work, but it is more than this needs. Tying the timer to a lifecycle-aware helper would be a bigger change. Disposing a timer that has already fired is harmless. The null check covers the case where nothing was ever submitted. I dispose in onDestroy rather than onStop so the dialog still closes normally if the user only switches apps briefly.

FeedbackActivity has the same pattern and gets the same field and onDestroy. Other screens that use Observable.timer this way probably need a look too. A Robolectric test should submit, destroy the activity before 1500 ms pass, advance the scheduler, and check that the callback never runs. A second test should leave the activity alive and check that the callback does run.